When a movie's key script is downloaded, the integrity check compares the server's ETag against the wrong file, so a fresh download can be judged against stale content and wrongly rejected or accepted. The freshly downloaded copy should be verified. The key-expression map's key type should also match the episode screen.

In MovieDetailFragment, after fetching the key script I call Util.getMD5Checksum on keyScriptFile and compare the result with etag using equalsIgnoreCase. The download goes to keyScriptTempFile, so hashing keyScriptFile checks whatever was already on disk, or possibly nothing. I need to hash keyScriptTempFile. The null guard on checksum and etag stays as it is, so a missing file or header still skips the comparison. A test should serve a body whose MD5 differs from the ETag and confirm that it is rejected even when a valid older keyScriptFile exists. It should also confirm that a matching body is accepted.

Separately, keyExpressions is a Map<Long, KeyExpressionListItem>. TvSeriesEpisodeFragment is moving to Integer keys, so I use Integer here too. The key is probably the subtitle start time, and the two screens should agree on boxing. A Long key looked up with an int boxes to Integer and silently misses. I still need to check every put and get on this map to make sure they pass int values.